When a user arrives at the child locker from the locker card and confirms the guide dialog, the imported apps get locked. After the user then enters their PIN, those apps should stay locked. Right now, logging in afterward can undo that locking. It should not.

On confirm, the guide handler dismisses the dialog. The dismiss listener clears fromLockerCard. A task scheduled 500 ms later then sets fromLockerCard back to true unconditionally, so that onActivityResult and onPasswordViewHide take the locker-card path. When the imported apps have just been locked in the branch above, the flag is probably meant to be cleared at that point. Forcing it back to true means the later password-hide handling still treats the session as a locker-card flow, and that probably alters or discards the locked set.

The smallest fix is to read fromLockerCard just before dismissing and have the delayed task restore that value instead of true. Paths that never cleared the flag keep the old behaviour. The import path stays false. I prefer this to removing the delayed set, because the other paths still rely on it. I also prefer it to reordering the dismiss, which would change when the listener fires.

A Robolectric test should open the activity from the card with an import list. It should confirm the guide, wait for both apps to be locked, and let the 500 ms pass. Then it should enter the PIN, drain the pending tasks, and assert that exactly those apps remain locked.